The composable content code is cluttered with leftovers that do no useful work. In the SytaDor content, every place that builds a click handler wraps `onEvent` in a `(Function1)` cast before passing it to `ActionInvoker`. Several sibling lambdas unbox the `changed` argument and throw the result away. This noise makes the rendering paths harder to read and review. The wanted outcome is the same behaviour with these redundant casts and discarded unboxings gone, across the affected content classes.

In this class there are four remembered click handlers: first, toolbar, deselect and select, using action ids 29, 26, 27 and 28. Each one checks `composer.changed(onEvent)` and the remembered value. When a new value is needed, it builds an `ActionInvoker` with the id and `onEvent` cast to `Function1`. The cast adds nothing to the reader, since `onEvent` is the event callback throughout. The `ActionInvoker` constructor probably accepts it without the cast, though I still need to check its parameter type so this compiles cleanly. The remember logic, the ids and the `(Function0)` cast on the remembered value all stay exactly as they are.

The same kind of noise appears in the other content lambdas, and I'll tidy them together. `MapScreenContent`, `SytaDorScreenLambda`, `MultiLambda` and `NavComposableContent` each call `intValue()` on `changedObject` and discard the result. Their real flags come from the captured `changed`/`index`/`flags` fields ORed with 1 and passed through `T.e_2.c0` or `updateChangedFlags`, and I'm not touching that. One caveat is that the discarded unboxing currently throws a NullPointerException on a null argument. Dropping it removes that incidental check. The comments that describe the throw have to go or be reworded, as in `MultiLambda` and `NavComposableContent`.

I'm cleaning up locally rather than restructuring the click handlers into a shared helper, to keep the risk low. A test should confirm that each handler still dispatches its own id through `onEvent`, and that it is re-created only when `onEvent` changes.